Our Robolectric flow tests press buttons by calling the click handler directly, so a test can pass after "tapping" a view that a real user could not tap because it is hidden, disabled or not on screen. Taps in these tests should behave like a user's and fail loudly when the view is not actually tappable.

Across the flow tests, and in the SignedInUser sign-in helper, every press is a bare performClick() on a view. Examples are the pay and continue buttons on the subscription screen, the listening-game options and check button, the word-stress record button, the study-set tag chips, and a RecyclerView row. performClick() runs the listener no matter whether the view is shown, enabled or laid out. A test can then push a flow forward through a state the UI would never allow. It can also hide a broken visibility or enabled rule behind a green run.

Instead of adding isShown/isEnabled asserts before each call, which would be easy to forget, I want one helper on AppFlow, alongside the existing shownText, named tap. It should check that the view exists, is shown and is enabled, then click it. If any check fails, the error should name the problem. Every call site then switches to it, including the SignedInUser sign-in flow. Callers that already waitFor visibility, such as continue_button, stay correct. The RecyclerView child and the tag chip inside tags_layout also have to pass. A test of the helper should pin down that tapping a hidden or disabled view fails rather than firing its listener.